When the SQL text renderer writes to the output stream and the stream throws an SQLException, the error is swallowed and rendering carries on. The caller gets no signal and may end up with truncated or corrupt SQL text. Stream SQLExceptions should reach the caller of renderToStream unchanged, and other exceptions should still be wrapped as they are now. Also, rendering to a stream should not be affected by a SQL buffer left over from an earlier call.

In renderToStream, two places write to outputStream: the " where 0 = 1 " suffix and a node's text. Each write is wrapped in a catch of Exception. That catch only rethrows when the exception is not an SQLException, and then through exceptions.wrapException. An SQLException from the stream falls through and is dropped, and the comment says this is on purpose. The method already declares throws SQLException, so the simplest fix is to rethrow SQLException unchanged at the top of each catch. Wrapping it would hide its SQLState, so I rethrow it as is. I leave the existing non-SQLException branch as it is and update the comment to match.

The renderer also keeps a sqlBuffer field. A stream call that follows a buffer-based call could probably find a stale buffer, so I reset sqlBuffer to null next to the outputStream assignment. I still need to check that the stream path never depends on sqlBuffer being non-null. Tests should check that an SQLException thrown by the stream on either write reaches the caller as the same instance, and that a RuntimeException is still wrapped by wrapException.